In the selfie list, rows that get reused while scrolling keep the photo and text of whatever item they last showed. That makes the list display the wrong selfies and info. Each row should always show its own item's photo and details, including recycled rows.

In getView of SelfieListAdapter, the drawable is decoded from item.getFilePath() on every call. Everything after that, though, is wrapped in a check on converView being null: sizing from the display, inflating image_list_item, and setting the info icon and text. When Android hands back a recycled row, converView is non-null, so the whole block is skipped and the old content stays on screen. The cause is that inflation and binding are coupled under one condition.

I keep the block as a plain scope so the size calculation and binding run on every call. I guard only the inflate with the null check, so recycled views are still reused instead of inflated again. A ViewHolder would be tidier, but it is a larger change. Because Drawable.createFromPath can return null, binding a null image should clear the stale picture instead of crashing. That is worth checking. A test should scroll a list with more items than fit on screen and confirm that each row's image and app name match its item.